Getting a fragment's view-lifecycle coroutine scope is written two different ways across the codebase. Some callers use an extension-style call on the fragment, and others pass the fragment in as an argument. The function-call form reads badly next to AndroidX's `lifecycleScope` property. We want one consistent, property-style way to reach this scope everywhere, including this controller's country and language dropdown code. Collection should keep stopping with the view as it does now.

This controller launches two collectors through `fragment.getViewLifecycleScope()`. The first watches the selected country and loads its flag with GlideUtil; when `findById` returns null, a null flag URL is passed along with the default drawable. The second watches `languageFlow()` and sets the language label. Both use `collectLatest`. A third use is in the click handler: when the list is empty, `loadFirstCountry()` with a 15-second timeout and a swallowing `catch` is launched into the same scope, and the toast shows on every tap. The only issue is the accessor form. The helper is a function, and other callers such as `getViewLifecycleScope(this)` in the fragments use it in a second, argument-passing form.

I'm turning it into an extension property, `viewLifecycleScope`, in `ext_fun` and updating every caller in the same pass. Keeping the old function as a deprecated alias would leave two spellings alive, and that is what I want to end. The property should return the same scope the function does. That way cancellation still follows the view lifecycle, and the in-flight `dataJob` and the `collectLatest` collectors behave as before.

Other callers need the same rename: the fragments, `PathGiftAnimator`, `FlowResultListDataHandler` and its comment, and `RoomBaseUiController`. That class already declares its own `viewLifecycleScope` member, which now reads `liveFragment.viewLifecycleScope`. Because the receiver there is the fragment, not the controller, it does not recurse, but it deserves a careful look. There are no behaviour changes to test. A successful build, plus checking that collectors stop after the view is destroyed, covers it.